The click-guard and navigation helpers are called by names that are hard to read. "preventRepeatClick" hides that the view is disabled for a set time, and "target" does not say what it sets. The wanted state is call sites that read plainly for what they do. DubbingWorkCard should follow the same naming as the other cards.

In DubbingWorkCard, both the cover image listener and the card's shared onClick call ViewUtils.preventRepeatClick(v, 1000) before they act. The login_area case builds navigation with host.navigator().target(LoginActivity.class).start(). The helper names are being reworked across the project, so this card has to follow. Otherwise it stops compiling once the old names are gone. The repeat-click helper becomes disableClickFor, which says plainly that the view stays unclickable for the given milliseconds. The navigator's target becomes setTargetClass. I keep the 1000 ms argument, the ARouter calls and the tracking calls as they are. Only the names change.

Other cards change alongside: StudyReportCard, RankCard, UserProfileCard and BadgeCard. Some panel controllers, the visa activities and GoldRankActivity's ClickUtils also change. Other callers probably exist, and I still need a project-wide search for leftover uses of the old names. No behaviour should shift. So a check should pin down that a second tap within the window is ignored and that login_area still opens LoginActivity.